When the commercial-insurance answer is reset on the first questionnaire page, the commercial sum and ratio values are kept in the saved answers, so stale figures get submitted. Clearing a selected radio option also leaves the RadioGroup thinking an option is still checked. Both should reset cleanly.

In the branch that discards commercial answers, the code nulls setCommercialB, C and D on answersBO before attaching it to questionnaireBO. The sum and ratio fields belong to the same section, but they are left alone, so old values survive into the questionnaire. I'll null setCommercialSum and setCommercialRatio right next to the others. A test should fill in the commercial fields, take the reset path, and check that sum and ratio come back null along with B, C and D.

The loop that unchecks a radio button finds the checked child and calls rb.setChecked(false) on it. That unchecks the button but probably leaves the group's checked id stale, so getCheckedRadioButtonId still returns the old id and the group can misbehave afterwards. Calling rg.clearCheck() resets the group as a whole. I keep the loop so the clear only happens when something is actually checked. A test should confirm that after clearing, getCheckedRadioButtonId returns -1.